The TransactionManagerConfig type adapter depends on helpers with unclear single-letter names and calls a boolean reader through a cast null reference. The code is hard to read and fragile. It should use clearly named list and boolean helpers and parse exactly as it does now.

Today the constructor builds `listTypeAdapter` from `TypeAdapters.STRING` plus a `new KnownTypeAdapters.d()` instantiator. For "need_update_status" the reader calls `((KnownTypeAdapters.e) null).a(jsonReader, transactionManagerConfig.needUpdateStatus)`. That call only works if `a` is static. The intent is unreadable, and it breaks with a NullPointerException if `a` ever becomes an instance method. I want `KnownTypeAdapters` to expose named pieces: `ListInstantiator` for the list factory and a static `PrimitiveBooleanTypeAdapter.read(reader, default)` for the boolean. `ConfigHolder$TypeAdapter` is moving from `b()` to `ArrayListInstantiator` in the same way, so the naming stays consistent.

I have to keep `d` mapped to `ListInstantiator`, not to the ArrayList one. I'll check that the behaviour is identical and that the other users of `d`, `e` and `b` are updated too. The boolean read passes the current field value, probably as the fallback when the value is null or missing. A test should confirm that true and false parse correctly, that a missing key keeps the default, and that the string list still deserializes.